The generated fragment route provider no longer compiles against the interstitial back-fill module. The module is now a plain Kotlin object rather than a class with a companion object, and it has no fragment registration getter. The route provider needs to work with the module as it is now.

FragmentRouteProvider currently implements dagger.internal.Factory for the route Pair, yet it exposes only the static provideRoute method. That method reads InterstitialBackFillModule.Companion.getFragmentRegistration() and passes the result through Preconditions.checkNotNullFromProvides. InterstitialBackFillModule is now a Kotlin object, so Java code has to reach it through INSTANCE, and the module's provider function is provideInterstitialBackFillFragmentClass. I'll call that through INSTANCE and keep the null check.

I'm also dropping the Factory interface. The class never supplies an instance get(), and the comment says ComponentImpl reaches the route through IndexedProvider index 1, which implies callers use only the static method. I still need to confirm that no other code treats this class as a Factory. The javadoc also mentions a "companion object", so I'll change it to say "object". A test should check that provideRoute returns the module's non-null Pair of fragment class and route string.